ClanScreen no longer compiles against the shared UI base classes. The menu's page-selection call and the base screen's open-popup field have been renamed, and ClanScreen still uses the old names. It should build again and keep its current behaviour: opening on the saved facing tab, reselecting the current page on state 0, and dismissing an open popup.

ClanScreen calls menu.selectTab in three places. One is in setup after readClanInfo, with GameScreen3's facing. One is in updateForMode when the state is 0, with menu.selection.x. The last is in the event handler when parentInfo.hitItem is non-negative. updateForMode also checks the inherited popup field: when it is non-null and GlobalState.x equals currentState(), it calls setMode(2) on it and then hidePopup(). Alongside this, the shared base classes are being renamed. The open-popup field becomes focusItem, which MapScreen2 is moving to as well, and the menu's selectTab becomes selectPage. So ClanScreen has to follow those names. I see no local wrapper or alias that would be cleaner.

The arguments, conditions and call order all stay exactly as they are. focusItem still gets setMode(2) before hidePopup(), and selectPage still receives the same indices. Whether selectPage behaves exactly like the old selectTab needs a look in the menu class. A test should pin down three things: the initial page equals facing, a tab hit stores the byte in facing and selects that page, and mode 2 plus hiding happens only when the state matches.